The forget-password test in LoginJobsTest waits for the server to log an SMS request, then idles the main looper for a fixed second before typing the code. It should instead wait for the screen's own reaction, so the test is reliable and also checks the confirmation toast.

Today the test records how many `user_basic_sms` requests `BackendServer` has received, clicks `btn_forget_code`, and waits until that count grows. After that it idles the main looper for one second. The server seeing the request only says it arrived. It says nothing about whether the activity has processed the reply, so the fixed idle is a guess. It also leaves the user-visible result unchecked.

I'd rather wait on something the activity itself does when the answer comes back. When the code request is answered, the button is disabled while the resend countdown runs, so I can wait until `btn_forget_code` is no longer enabled. Then I can assert that the toast reads "验证码已发送到您的手机，请注意查收！". That lets me drop both the sent-count bookkeeping and the one-second idle. The code is still read from `BackendServer.smsCode(PHONE)`, which is probably fine once the reply has come back.